The click-stream setup in SupportGroupManagerFragment, and in several other fragments, still declares its throttled click stream with the project-local Observable2 type. The rest of the pipeline already uses RxJava's operators and helpers. These declarations should use the standard RxJava Observable type, so that the click handling is typed consistently across the codebase.

In SupportGroupManagerFragment, the transfer-ownership text view's clicks come from a ViewEventSource. They are filtered with a ViewPredicate, throttled to 500 ms, and then wrapped in an ObservableDoOnEach from io.reactivex.internal together with Functions.emptyConsumer and EMPTY_ACTION. The subscription is bound until DESTROY_VIEW. Only the local variable `clicks` is still typed as Observable2, which clashes with the RxJava pieces around it. The fix is to type it as io.reactivex.Observable and add that import.

I am only retyping the declaration. The chain, the 500 ms window and the lifecycle binding stay exactly as they are. The same change is needed in the sibling fragments that build the same pattern, and some of them also drop now-unused Observable2 or Single2 imports. I still need to confirm that `throttle` on ViewEventSource returns something assignable to io.reactivex.Observable here. A test should check that a tap on the text triggers FragmentAction once per 500 ms window and that nothing fires after DESTROY_VIEW.